When the image picker is opened from the video preview to add more pictures, pressing Done has to behave as a return trip. It should write the newly chosen images into the temp folder, hand the updated selection back with an OK result, and finish without launching the next screen. Otherwise the preview never gets the added images back in order.

The picker can be launched in two ways. From the start of the flow, Done probably moves on to the next activity. From the preview, the intent carries extra_from_preview and a Size count of images already in MyApplication.selectedImages. That second path is what I need to pin down. Done should finish the activity with RESULT_OK, and getNextStartedActivity should be null. The saved files should land in activity.tempDir as image_N.jpg, and the Size extra decides where that numbering and saving begins. Saving runs off the main thread, so the test has to poll. It sleeps and idles the looper until isFinishing or until the loop bound runs out, and only then checks the result.

The test seeds two selected images and opens the activity with Size 2. It checks that the counter reads "2", adds one more image from a trip, and presses btnDone. Then it asserts the exact final list: the first original path unchanged, followed by image_1.jpg and image_2.jpg in tempDir. That fixes both which entries get rewritten and how they are named. The preview side changes alongside it: it loads music rather than playing straight away, and its test now resets the shared MyApplication state after each run so that static lists do not leak between tests.